The lottery rules screen shows the 双色球 red-ball range as "1-33" where it should read "01-33". An unknown lottery id gives "没有该彩种的玩法,错误代码:0001", which should be "没有该彩种,错误代码:1002". The text should match what players see elsewhere in the app.

Right now, opening LotteryIntro with lotid 1 shows the title "双色球玩法" and an input_info_title that starts with "从1-33中选6个红球". Opening it with lotid 9, which it doesn't know, raises an alert reading "没有该彩种的玩法,错误代码:0001". I want the ball range written zero-padded, "01-33", the way ball numbers are probably written on the selection screens. I also want the unknown-lottery alert to say "没有该彩种,错误代码:1002", which presumably matches the code the rest of the app reports for a missing lottery type. Both strings most likely live in the intro resources or the intro activity, and I still need to look there. Changing them means updating the expectations in playRulesShowAndAnUnknownLotSaysSoWithoutATitle.

Besides the "双色球玩法" title, the test should pin three things. The new prefix "从01-33中选6个红球". The exact new alert text, checked through alertShows. And that the unknown-lottery title still never contains "null". I keep the check on the title as a prefix, so the rest of the rules text can change without breaking it. I match the alert in full, because the error code is the point of that check.